The settings screen is hard to read and easy to break because the device calls it makes have names that do not match what they do. Choosing a resolution calls something named "brightness", the record-time option calls "speed", the Wi-Fi entry reads a "serial", and opening the screen calls "reset" and "get net state" when the device is really being told to stop recording and leave live view. The names of these device operations should describe their real effect, with no change in behaviour, so the settings flow can be understood and maintained safely.

SettingActivity drives the device through static DeviceService calls whose names have nothing to do with their effect. In the result handler, each case stores the chosen index and then calls something like setBrightness, setGain, setSpeed, setAlarm, setPowerLevel, setOption or setFlag, even though the cases are resolution, exposure, record time, speaker, g-sensor, LCD auto-shutdown and time format. Case 8 reads the Wi-Fi SSID through getSerial. onCreate calls reset and getNetState, with Chinese comments that echo those wrong names. onDestroy calls getLinkState, and calls getPower only when MainActivity.isRecording is set. Judging by the other callers, reset stops recording and getPower starts it. So the code works, but the names and comments mislead anyone reading it.

I am fixing this by renaming the DeviceService methods to match what they do, not by adding explanatory comments at each call site. The same calls appear in BrowseActivity, ConnectTask, RecordClickListener and LoadSettingsTask, so comments would just repeat the same wrong mapping everywhere. Only the names change: setResolution still builds command 104 and sends the low byte, exactly as setBrightness did, so nothing changes on the wire. Each renamed method must keep its command code and argument handling, and every caller in the project has to be updated. I also drop the stale comments in onCreate and onDestroy. Some getters in LoadSettingsTask, such as getAlarm, getFlags and getOptionValue, keep generic names, and they still need a separate look.

A test should check that each settings case sends the same command and byte as before. It should also check that onCreate stops recording and leaves live mode without any condition. onDestroy should always re-enter live mode, and restart recording only when MainActivity.isRecording is true. Finally, the SSID read in case 8 should still return the same string.